Several tests carry opaque prefixes like "g6" in their method names and in the usernames and emails they register, such as g6ann, g6bob, g6cal and g6dee. These prefixes mean nothing to a reader and make failures harder to interpret. I want the test names to read plainly. I also want each test's accounts to have descriptive names that say which scenario they belong to, so they stay distinct across tests. Behaviour must stay the same, and the assertions on displayed names and extras must match the new usernames.

In PeopleTest, two tests are named with a "g6" prefix: g6PullingTheFriendsListDownStopsTheSpinner and g6AFriendInTheGroupDetailsSidebarOpensTheConversation. They log in or register users called g6ann, g6bob, g6cal and g6dee. The same naming shows up in sibling test classes (g1gil, g2filmfan, g3ann, g4ann8, g5ann). These prefixes appear to keep each test's accounts unique so tests don't collide on shared user records. But the prefix says nothing about what the test covers. I'll keep uniqueness by pairing a first name with a scenario word instead, giving ann.friends and bob.friends for the friends-list swipe test, and cal.group and dee.group for the group sidebar test. I'll drop the prefix from the method names entirely.

Renaming usernames isn't cosmetic, because the tests assert on them. The swipe test checks that the first row name is "bob.friends " with the trailing space the row renderer produces, so I keep that space. The sidebar test checks the friendName extra on the FriendFeeds intent, which must become "dee.group". The email passed to SessionTest.logIn follows the username. I leave the group name 'G6 walkers' alone, since it's display data that no assertion here compares against a username. I should check that the dots in usernames are accepted by register and logIn. Nothing in these tests suggests they aren't, but it's worth a run.

The same cleanup goes across FeedsTest, HomeTest, AccountsTest and MediaTest, so the convention is consistent. Each new name must stay unique across the suite. The tests themselves pin the behaviour: the spinner stops, the first friend row shows the friend's name, and tapping the group member opens FriendFeeds with the correct name and friendship id.